Several fragment callbacks start their coroutines through a `CoroutineLauncher.launch` helper. Each call passes the scope, two `null`s, the task and a trailing `3`. It is hard to tell what those nulls and the `3` mean, or whether the coroutine really starts with the default context and start mode. The same pattern repeats across the product list actions and many other dispatcher classes. I want these launches to read as ordinary coroutine launches on the view model's scope, with the same behaviour as today, so that readers and tools can follow them.

Today `TtdFragmentActions` dispatches fragment callbacks by kind. In the compare branch, both map branches and the product selection branch, it starts work with `CoroutineLauncher.launch(ViewModelScopes.scopeOf(vm), null, null, SomeTask(...), 3)`. The tasks are `CompareListSaveTask`, `ViewModelTask` with two different indices, `AttractionLoadTask` and `SelectionItemLambda`. The two `null`s and the `3` are unclear. My reading is that they mean "use the default context and the default start", with the `3` probably a mask marking both of those as omitted. If so, every site is just a plain `launch { ... }` on the scope, and the helper hides that.

I don't want to keep the helper and give its parameters names. That leaves an indirection no one needs. Instead I'll call the kotlinx `launch` extension on the scope returned by `ViewModelScopes.scopeOf`, passing the task as the named `block` argument and leaving `context` and `start` at their defaults. The task objects aren't declared as suspend lambdas in the signature `launch` expects. Each one needs a cast to `suspend CoroutineScope.() -> Unit`. That cast is only checked at runtime, so I need to confirm each task class really implements the matching function shape. Probably it is a `Function2` taking the scope and a continuation, the same way the helper must already have invoked it. I also need the `CoroutineScope` and `launch` imports.

Behaviour has to stay the same around each launch. `launch` returns a `Job` without waiting, and the code ignored the result before and still does. So `fragment.ttdViewModel().refreshState()` in the compare branch still runs right after the save is started, not after it finishes. In the map branch, `selectAttraction` still happens before the launch, and the state read that follows still happens without waiting for it. In the POI branch, the attraction load launch still sits inside the condition that decides whether the page switches. The one thing I can't see from here is whether `CoroutineLauncher.launch` ever did more than delegate, such as exception handling or a different dispatcher. That needs a look before I treat the two as equivalent.

The same rewrite applies to the other dispatchers that use the helper, such as `ConsentPromptCallback`, `ThunkInvoker`, `CaseDispatchFunction`, `SwitchLambda3`, `ActionThunk` and `ActionLambda2`. Some of these launch on a plain `scope` rather than a view model scope. `SwitchLambda3` already used the named `block` form, which suggests the defaults are meant. Once no callers remain, `CoroutineLauncher` can probably be deleted, but I'll check for remaining uses first.

For tests, I'd pin down that each kind still starts its task on the view model scope. The compare kind should save the list and still call `refreshState`. Map taps on an attraction should select it and start the load. The product selection path should pass the right product and index through to `SelectionItemLambda`. A test with a test dispatcher can check that each launched block actually runs, which would also catch a failing cast at runtime.